The comment above the walk-in visitor submission in BookingClickListener2 says the unit, visitor and vehicle lists go through json.j(...).c(). The call beneath it actually uses toJsonTree(...).getAsJsonArray(), so the comment misleads readers. It should describe what the code really does.

Right now the click handler calls submitViewModel.addWalkInVisitor with the slot number, arrival date and time, out date and time, count, stored preference value, remarks, and then three JSON arrays. Each array comes from json.toJsonTree(list).getAsJsonArray() on slotItems, visitorItems and vehicleItems. The comment that walks through this argument order gives the conversion as json.j(...).c(). It is unclear what those names mean, and they are not the calls in the code. Anyone reading or searching by the comment is sent the wrong way.

The fix is to rewrite that comment clause so it names toJsonTree(...).getAsJsonArray(), which matches the call. The rest of the comment about argument order is still accurate, so I keep it. I don't touch the call, so behaviour stays the same and no test can catch the difference. It is enough that the file still compiles. Other comments that mention j(...) or c() probably need the same check.